In the event rule settings screen, changing the device type leaves the earlier device and attribute choice in place, so a rule can end up pointing at a device of the wrong type. Also, the numeric value check can accept or crash on malformed input. Both should be fixed.

In the device type dialog's click handler, the label is set and `data_deviceType` is updated, but `data_devId` and the device name and attribute category labels stay as they were. A device picked under the old type then stays with the new one. I will compare `type` with the current `data_deviceType` before overwriting it. If they differ, I clear `data_devId` and empty both labels. Picking the same type again leaves the earlier choice alone, which is why the comparison comes first. A test should check that switching type empties the device id and both labels, and that re-picking the same type keeps them.

In the value format check, the final `else` catches any split result the earlier branch did not take. That branch probably handles two parts. So an input with several dots, or one that splits to nothing, still reaches `ary[0]`, which can throw on an empty array. I will narrow that branch to `ary.length == 1`, so other shapes leave `format_ok` at whatever it was set to before, probably false. I still need to check that initial value. Tests should cover a plain integer, a multi-dot value, and a lone dot.